The data specs for tiles still list their readers and writers, and the home-app capability, with the generic `AppType2` enum. Every other feature definition is moving to a dedicated app-type enum for data specs. Tiles needs the same treatment so that the whole set of specs agrees on one type, and so the builder fields and `CapabilitySpecImpl` can accept only that type. The provider item type, the config item type and the home capability must keep exactly the same app membership as they have today. The only thing that changes is which enum expresses it.

Tiles defines two data specs and one capability. The provider spec, `PROVIDER_ITEM_TYPE`, is read by the Android and iOS companions and written by home. The config spec, `CONFIG_ITEM_TYPE` at "/tiles/data/configs", is read and written by home and both companions. The capability at "/tiles/capability/home" is tied to home alone. All three build their app lists from `AppType2` arrays handed to `ImmutableList.copyOf`, and those lists go into the builder's `readers` and `writers` fields or into the `CapabilitySpecImpl` constructor.

The reason for the change is that data-spec app types are being split onto their own enum, `DataSpecAppType`. Installed apps, remote events, active watch face, periodic sync, audit recording, flavors and battery state are all switching at the same time. Once the builder fields and `CapabilitySpecImpl` expect the new type, tiles cannot stay on `AppType2`. That would leave a compile mismatch, or at best a mixed model.

A few other options come to mind. I could map from `AppType2` at the point of use, but an adapter would only keep the old type alive in a place where it has no purpose. I could switch to `ImmutableList.of`, the way the battery state descriptor does. That works, but the smallest edit is to keep the `copyOf` array form and change only the array element type and the constants: `APP_HOME`, `APP_ANDROID_COMPANION` and `APP_IOS_COMPANION`. Everything else stays untouched. That includes the shared builder settings from the outlined helper, the converters, the static initialization order and the feature builder. I am assuming the new enum has those three constants with the same meaning, as the other definitions suggest. I still need to confirm that nothing else in tiles, such as whatever consumes these lists, compares them against `AppType2`.

For testing, I want to pin down the exact reader and writer sets for each tiles spec: provider readers are the two companions and its writer is home; config readers and writers are all three apps; the capability is home only. I also want a check that the lists hold `DataSpecAppType` values, so that a stray `AppType2` cannot slip back in.